The navigation menu adapter hard-codes meaning into bare numbers. View type 0 means a header, view type 1 means a menu item, and an icon resource of -1 means "no icon". Similar magic values turn up in the menu fragment, the base activity and the settings screen. The same values should have one named definition each. The branching code would then say what it means, and the places that depend on those values could not quietly drift apart.

Right now isEnabled treats any row whose getItemViewType isn't 0 as clickable. createView switches on the literal cases 0 and 1 to choose between getHeaderView and getMenuItemView. The icon branch compares getIconResource() to -1 to decide whether to show the icon and which left padding the title gets. Those numbers only mean something because the item classes happen to report them. If a type value changes in the item class, the adapter silently renders rows wrongly.

I'll make the item classes the single source of truth. TitledItem and NavigationMenuListItem each carry their ITEM_TYPE, and NavigationMenuItem carries NO_ICON. The adapter then references those constants. They must be compile-time constants so they remain legal switch case labels. I'll update the comment that describes the no-icon padding behaviour to match.

The same clean-up applies elsewhere. In the fragment, highlightItem compares against NavigationMenuAdapter.NO_ITEM. BaseActivity uses FragmentsIds.TAG_MAIN instead of the literal "tag.main". SettingsActivity checks ValidateSignInActivity.OPEN_REQUEST_CODE instead of 1000. For each of these I still need to check that the constant holds exactly the old value and that every producer uses it. That means findMenuItemPositionByTarget must return NO_ITEM, the main fragment must be added under TAG_MAIN, and ValidateSignInActivity.start must launch with that request code. Behaviour must not change. A test should confirm that header rows stay disabled, that items without an icon get the inset padding, and that the sign-in result is still handled.